The shared view-setup hook on the base layout class is misspelled as "initViways" in every SDK view, its overrides and its callers. This makes the code harder to read and search. Rename it to the correctly spelled initViews throughout, with no change in behaviour.

BaseLinearLayout declares an empty public initViways() that each concrete view overrides with @Override. These include ForgetPasswdView, ChangePasswdView, UpdateAccountView, AccountLoginView, QuickLoginView and SdkMessageView. Each view's static factory inflates the layout, sets any fields the hook needs, then calls initViways(). QuickLoginView needs user set first, and SdkMessageView needs message set first. The misspelling is only a naming problem. The fix is a plain rename in the base class, every override and every factory call. Keeping a deprecated alias would leave the bad name around for no real benefit.

Because every override carries @Override, the compiler will flag any subclass I miss. I also have to update comments and javadoc that mention the old name, such as the notes about call order in QuickLoginView, SdkMessageView and AccountLoginView. After that I'll search the whole project, including other callers and files I haven't touched, for any remaining "initViways". Tests only need to confirm the build still compiles and that each factory still fills in its views the same way.